The restriction test for mining speed builds a break-speed event by hand, posts it on the event bus and reads the result back. That only shows the handler does the maths. It does not show the slowdown reaches the player when the game asks how fast he digs. The test should check the player's real dig speed instead.

Right now the test makes a PlayerEvent.BreakSpeed with an original speed of 2.0F and posts it to MinecraftForge.EVENT_BUS. It then expects getNewSpeed() to be 0.2F, a tenth of the input. The comment says this is done because there is no mining loop to drive. So the check passes whenever the handler is subscribed and divides by ten. It says nothing about whether the player's own dig-speed query fires that event. The neighbouring tests are moving the same way: real anvil menus instead of AnvilUpdateEvent, a lever firing the dispenser, and server inventory synced to the client instead of being set by hand. This test should follow suit.

I'll call p.getDigSpeed on the same block state with a null position, since no real block is being mined. The bare hand gives a base speed of 1.0, so I expect 0.1F with the same 1e-5 tolerance. That expectation probably depends on the player holding nothing and having no haste or efficiency effects, so the setup needs a look. Once this is done, the Optional, MinecraftForge and PlayerEvent imports are no longer used and can go.